The refresh dialog base class still calls the shared refresh view model, the status layout and the pull-to-refresh header through their old, unclear names: a property-style refresh LiveData accessor, a refresh method called onRefresh2, and setOnRetryListener on XLayout. The common library now names these clearly, and activities and fragments across the app are moving to the new names. The dialog base class should use them too, with retry, pull-to-refresh, the default header and all six event observers behaving exactly as before. Otherwise every dialog built on it stops building.

Right now BaseRefreshDialog reads the view model's events through refreshLiveData as a property. It observes six of them, from finishRefreshEvent to pageStateEvent, each bound to the dialog's lifecycle. Two places call viewModel?.onRefresh2(): the retry callback retryLoad, and the pull-to-refresh path after refreshLayout?.finishRefresh(3000). When a view model exists, it registers the retry handler with xLayout?.setOnRetryListener. If no subclass supplies a header, it builds DormelioRefreshHeadView(activity), then gives its text the accent colour and a 15dp size. The shared types are being renamed to descriptive names. The view model now exposes getRefreshLiveData() and completeRefresh(), and XLayout exposes setRetryListener. The sibling list activities and fragments are switching over at the same time, so this class has to follow.

I'm keeping this a strict rename. Each observer keeps its event and its handler and only swaps the accessor. I'm leaving the event-to-handler pairings as they are, since that is a separate question that deserves its own look. Both onRefresh2 calls become completeRefresh, and the comment above the retry registration changes to the new method name so it still matches. The null check on viewModel around the retry listener stays, so a dialog without a view model still gets no retry handler. I could add deprecated aliases in the library so old callers keep working, but the other call sites are migrating together, and keeping both names would only leave the unclear ones alive longer.

The header construction needs one real adjustment. A fragment's activity is nullable, and the header constructor probably wants a non-null context now, so I pass requireActivity(). The edge case is a dialog that isn't attached: requireActivity() throws there, where the old call passed null along quietly. This code runs while the refresh layout is being set up, when the dialog should be attached, but I'll check that no subclass reaches it earlier. A header supplied by a subclass still skips this branch entirely.

A test should pin down several things. Tapping retry on the status layout calls completeRefresh on the view model, and does nothing when there is no view model. A pull-to-refresh with network calls finishRefresh(3000) and then completeRefresh. Each of the six events still reaches its handler, with the same pairing as before. The default header still gets the accent colour and the 15dp text size. I also need to check the remaining subclasses and any other callers of these renamed members.